The sound list adapter loads each sound's thumbnail through calls with unclear names such as f_2.b and chained .a, so nobody can tell what they do. It should use the image library's documented, readable API with the same loading and full disk caching behaviour, so the code is maintainable.

In onBindViewHolder, the adapter sets the title from getHumanReadableTitle and then loads sound.getImageResId() into viewHolder.image. It does this through f_2.b(context), then .a(resId), then .a(com.a.a.d.b.e.ALL), then .a(imageView). These names are unclear. The sequence reads as an image-loading builder: get a request manager for the context, load the resource, set a disk cache strategy of ALL, and put the result into the target view. That matches Glide's with, load, diskCacheStrategy and into, with DiskCacheStrategy.ALL. So I switch to those calls and imports and keep the ALL caching, so behaviour does not change.

I prefer that to wrapping the unclear calls in a helper, because a helper would hide the problem rather than fix it. The build probably needs Glide declared as a proper dependency, and that needs a look. Other files use similar unclear helpers; HomeActivity's folder creation, for example, is becoming FileUtils.forceMkdir. Those should be handled the same way. A test should check that binding a row still shows the title and loads an image into the view.